The runnable that toggles the editor's visibility after rich text comes back into the post recognition screen is called EditorVisibilityRunnable2. The name says nothing about what it is for or which screen uses it. Rename it to something descriptive so readers and maintainers can tell at a glance what it does. Behaviour stays the same.

In HEPostRecognition, returning from RichTextEditorActivity reads EXTRA_CONTENT into bodyHtml, falling back to an empty string. It sets that HTML on the webView and then posts an EditorVisibilityRunnable2, built with the activity and a flag that is true when bodyHtml is non-empty. The class lives in app.content.listeners and holds a HEPostRecognition plus the visible flag. Where the "2" suffix comes from is unclear, and it hides that the class is tied to the recognition screen. I'm renaming it to RecognitionEditorVisibilityRunnable, which names both its owner and its job. I'd rather do that than fold it into a more general runnable, because its constructor takes HEPostRecognition specifically.

This is a pure rename. The constructor signature, the fields and the post call stay as they are. Every reference has to follow: the import and the post in this activity, plus EditorVisibilityCallback, which stores the runnable and takes it in its constructor. I should search the project for any other use of the old name. No behaviour changes, so compiling cleanly is the main check.